The abstract clip methods in CloudBackupBase have parameter names that mislead: quotaDate, statusBar, param and newDate say nothing about what callers actually pass. The implementing providers already use their own names, and these differ from the base and from each other. The abstract signatures should say plainly what each argument carries, so providers and callers agree and resumable uploads are easier to follow.

Today deleteRemoteClip, downloadClip, renameRemoteClip and uploadClip declare (quotaDate, cloudId, statusBar, ...), and all but deleteRemoteClip add a trailing param or newDate. The names in the Dropbox upload method show the real meaning of most slots: a record id, a file name and an offset, while its rename method uses sourceId, sourcePath and targetId. That upload slot is still called cloudId in the Dropbox provider even though it holds the resume session. Its continuation check and the later assignment to sessionId both read that value. The Google Drive provider names the same slots path, tag and dur.

Since this is only renaming, I keep every type and position the same. Only the names change, so overriding and call sites keep compiling unchanged. For uploadClip I use savedSessionId and offset instead of cloudId, which matches the comment saying a continuation needs both a session id and a positive offset. In the Dropbox provider I update that comment, the rename method's body and the upload method's body together. Callers may still pass arguments in the old meaning, so I want to check that none confuse the cloud id with the session slot. A test should pin down that uploadClip resumes only when savedSessionId is non-empty and offset is greater than zero.